Several backend-backed test classes each carry their own copy of a helper that pumps the Robolectric main looper and sleeps until a condition holds. The copies have drifted apart: they use different timeouts (10 s in some, 5 s in others), and some call idle() while others call idleFor with a fixed step. A Java test server has its own variant too. I want these test suites, including the product search tests, to share a single wait helper from the backend test support code, so that every suite waits the same way and a future fix only has to be made once.

Today ProductSearchTest has a private idleUntil. It loops until the condition is true or 10 000 ms have passed. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. RankingViewModelTest and SearchSuggestTest have the same 10-second copy. ItineraryCreateViewModelTest has awaitUntil with a 5-second limit. SSBPTestServer.await uses idleFor(20 ms) instead of idle(). A reviews fragment test has its own waitForTexts loop that idles in 50 ms steps for up to five seconds. Every copy pulls in its own Looper and Shadows imports. The behaviour is almost the same everywhere, but the limits and the looper calls differ without any clear reason.

I am putting one waitUntil (and a waitForTexts alongside it) into the jp.taltafen.rn.api package next to BackendTest. It is a top-level Kotlin function rather than a method on BackendTest, because SSBPTestServer is a Java class and not a BackendTest subclass; it can reach the function through BackendTestKt. Keeping it on the base class would not cover that caller. Once the shared helper exists, SSBPTestServer.await no longer throws InterruptedException. It just calls waitUntil and then re-checks the condition so it can return a boolean.

The shared helper has to keep what the callers depend on. It must pump the main looper, because Volley and coroutine results land there. It must stop on a deadline and not throw, because the tests assert right afterwards and rely on a clear assertion failure. The suites that used 5 seconds will now get whatever limit the shared helper uses. That is a possible behaviour change, and I will confirm the chosen limit is fine for the itinerary error case, which swaps the server URL.

In ProductSearchTest the change itself is simple. I drop the private helper and the Looper and shadowOf imports, and replace the four calls with waitUntil. The assertions stay the same: the matcha keyword returns only the Matcha KitKat, paging with pageSize 2 ends at products 1001, 1002 and 1003 with no next page, and shop 3 counts one product. Running these suites, along with the other migrated ones, shows whether the common helper pumps the looper enough for each flow to settle.